The click handler for grid items in VideoItemClickListener names its Intent variable `localIntent`, which is unclear and out of step with the rest of the code. Rename it to a plain, readable name so the handler is easier to follow. Behaviour must stay exactly the same.

Right now onItemClick in VideoItemClickListener builds an Intent for WatchActivity in a local called `localIntent`. The "local" prefix tells a reader nothing, since every variable in the method is local, and it makes the extras code read awkwardly. I'm renaming it to `intent` everywhere it appears: the declaration, the `img_id`/`img_url` and `vod_id` putExtra calls, and the startActivity call. I'm not touching the guard on gridView and the position bounds, the `"img"` target check, or the repeated `fragment.videos.get(position - 1)` casts. Pulling the FeedItem into a local would be a reasonable follow-up, but it's a separate change, and leaving it out keeps this purely cosmetic.

The variable is method-scoped, so nothing outside the method depends on it. No test needs new assertions. Any existing check that tapping an item launches WatchActivity with the same extras should keep passing unchanged.